The UI tests repeat the same cast-and-read boilerplate, `((TextView) x.findViewById(id)).getText().toString()`, everywhere, and two test classes keep their own private copies of it. One shared helper should read a view's text so the assertions stay short and consistent.

In MediaPlayerManagerTest the audio URL check casts `screen.findViewById(R.id.audioView)` to TextView and reads its text inline. The same pattern appears across MainScreenTest, SearchActivityTest, BayanatTest, UpdateTest and the language tests. BayanLanguageTest has a static `text(View, int)` and AzkarTest has an Activity overload. Other classes, such as ArticleLanguageTest, reach into BayanLanguageTest for it, which is an odd dependency between tests.

I'll put a single `text` helper on the shared `Flow` test utility, since most of the tests already use it. It needs to accept both an Activity and a row View, probably through two overloads. I'll also move `byCategory` there. Here I import `com.sellerex.tawabeen.UI.Flow`, replace the inline cast, and drop the now-unused TextView import. Behaviour must not change: the assertion still compares against the exact URL string, and `player.isPlaying()` and the seekbar checks stay as they are.